When a user taps upload on a page and picks a file from a document provider that offers a display name but no file-system path (a cloud or file-manager app, for example), the upload path lookup breaks instead of failing cleanly. The wanted outcome: the upload fails plainly, the user sees the usual "上传失败" toast, and the provider's cursor is still closed. Today the app handles this case poorly, so an ordinary picker choice can lead to a crash or a leaked cursor.

In CJUpload, the code that turns a picked Uri into a real path queries the content resolver. If the cursor has a first row, it reads `MediaStore.Images.Media.DATA` through `cursor.getColumnIndex(...)`, and only then calls `cursor.close()`. A provider that exposes only `OpenableColumns.DISPLAY_NAME` has no DATA column, so `getColumnIndex` returns -1. Passing -1 to `getString` probably throws. That exception skips the close and escapes the lookup instead of leaving `imagePath` null for the normal failure path.

My fix looks up the column index first and reads only when the index is at least 0 and `moveToFirst()` succeeds. Otherwise `imagePath` stays as it was, and the close runs on every branch. I considered `getColumnIndexOrThrow` with a try/catch, but that still treats a normal provider shape as an exception. Checking the index is simpler and keeps `close()` reachable without a finally block. I'm assuming the caller already reports "上传失败" when no path comes back. The test depends on that, so I still need to confirm it against the caller.

The test in WebViewActivityTest grants WRITE_EXTERNAL_STORAGE and registers a RoboCursor for a content Uri, with only DISPLAY_NAME holding "notes.txt". It then triggers `CJUpload.upload`, answers the picker with that Uri, waits for the "上传失败" toast, and asserts `cursor.isClosed()`. Together these confirm there is no crash, the message is the plain failure, and the cursor does not leak. The test needs the RoboCursor, ShadowToast, OpenableColumns and Collections imports.